Movie and series cards are cut off at the screen edges. In the media grids (the list fragment, the series browser and the universal history screen), the first and last columns touch or run past the edge, and a focused, enlarged card is clipped. The series info dialog opens in a default dialog theme, so its episode cards, which are sized from the screen width, don't fit. Every card should show whole: in the grids, in the history screen, and in the series info view.

Right now MovieSeriesListFragment builds its grid as a plain RecyclerView with a GridLayoutManager of SPAN_COUNT columns and no padding. The card adapters size each card from the screen width minus a margin, 50 dp for VodSeriesListAdapter and 30 dp for VodSeriesListAdapter3, but nothing in the grid provides that margin, so the cards are not centred and their edges fall off the screen. The detail dialog is shown with the DialogFragment's default style, which gives a narrower window than the screen the episode cards are measured against.

I'll add a static helper, padGrid, that pads the grid on every side by half the adapter's margin, converted with UtilMethods.dpToPx, and turns off clipToPadding so a focused card that scales up can draw into the padding. Making it public static lets MovieSeriesActivity use it with 50 and the history activity with its grid, while the fragment uses 30. Hard-coding padding in each screen would repeat the dp-to-pixel step and drift apart from the adapters. DashboardFourteenFragment's cards are as tall as the grid, so top and bottom padding would clip them. It has to drop the vertical padding and keep only the sides. Before showing the detail dialog I'll call setStyle with STYLE_NO_TITLE and Theme_AppCompat_NoActionBar so the window is full screen. The detail fragment also needs a shorter poster so a row of episodes still fits.

A Robolectric test at a fixed landscape size should check that a card's title lies fully inside the decor view on the history screen, in the series info dialog, and for a focused card in the grid.